The Johnson transport story step still builds its follow-up delivery as the older Mission2 with that type's field names. Other story missions now use the unified mission type. This step should create the same kind of mission so the story tracker treats all deliveries consistently.

Right now JohnsonTransportMission reads stage 0 and the planet named "Earth", then fills a Mission2: itemName, copies, typeId, sourceMissionId, extraRef, level, triggerStamp and targetIndex. The sibling missions (Herac, OtakWorld, Mission30, Agrodome, Aalo) are moving to Mission4, so this one would be the odd one out. I'll construct Mission4 and map each field across. itemName becomes manifest, copies becomes hidden and stays 0, typeId becomes missionId at -1, sourceMissionId becomes storyId from super.missionId, extraRef becomes faction as null, level becomes systemId from blueprint.level, triggerStamp becomes triggerStage from delivery.planetType, and targetIndex becomes targetItem from ShipCatalog.armorUpgrade.id. Quantity 1 and the empty fail messages keep their values.

The point is a pure rename, not a behaviour change. So the values have to match exactly, especially the missionId -1 and storyId pairing, which probably links the delivery back to this story step. The null lookups for stage 0 and Earth stay as they are. Whoever adds this mission further down should probably call addMission, as the siblings now do; that needs a look. A test should check that the tracked mission carries the armorUpgrade target, quantity 1 and storyId equal to this mission's id.